The login view model is hard to read and hard to use from activities and layouts. Its state holders and value fields have types whose names say nothing, their update calls are single letters, and the thread switching around each repository request goes through equally unclear calls. Anyone wiring a screen to login, verify-code, identity check or ICH user info has to guess what they are observing. The view model should expose the standard lifecycle and data-binding holders and the usual RxJava thread hops, matching the other view models, with no change in login behaviour.

Right now LoginViewModel holds its states in fields typed i_2<State> and its values (errorMsg, userLogin, resultIdentify) in e_2<…>. It updates them with l(...) and g(...). Every repository call goes through subscribeOn(xa.a_2.b()) and observeOn(a_2.a()). What these names do is unclear from the file. By how they are used, i_2 works like a live state holder, e_2 like a bindable field, and the two scheduler calls look like a background thread and then the main thread. The collect, main and feed view models are moving the same way, so I want this one to match them.

I plan to make the state fields MutableLiveData<State> and the value fields ObservableField<T>. Requests will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Value writes become set(...) and state updates become postValue(...). I am using postValue and not setValue because the sibling view models use it. I can't tell from the file whether l(...) posted or set, so that is probably the one behaviour change to think about. The callbacks already run on the main thread after observeOn, so setValue would also work. postValue is harmless here and keeps the code the same across files. I am not adding explicit return types. The methods stay expression-bodied and hand back whatever subscribe returns, which is now a standard Disposable.

The order inside each callback matters, and the comments say so. In loginWithPhone and loginWithVerifyCode, the user is written to userLogin before stateLogin goes to DONE, so an observer reacting to DONE reads a filled field. ObservableField.set is synchronous and postValue delivers later, so the order still holds. The same goes for resultIdentify before stateIdentify, and for errorMsg before stateICHUser's ERROR. One edge case with postValue is that two posts before dispatch collapse into the last one. Each method posts only once per response, so that should not lose a state.

Branch logic stays as it is. loginGetVerifyCode counts only status == 1 as DONE, and any other value, 0 included, gives ERROR. getICHUserInfo stores SPUtil.ichUser only on code 200. Otherwise it builds errorMsg as "code - content" and posts ERROR, and any thrown error also posts ERROR. ichRepo is still dereferenced with !!, so a null repository still throws. I am not touching that here.

Other things need checking. Screens that observe these fields and called the old accessors, or held the returned handle under the old type, have to move to observe/get and Disposable. The repository methods must return standard RxJava types for the new scheduler calls to compile, and that still needs a look. The build also needs the RxAndroid, lifecycle and data-binding dependencies available to this module. In MainViewModel, SPUtil.ichUserLive is already typed as MutableLiveData<ICHUser>.

A test should swap the RxJava and main-thread schedulers for trampolines and use an instant task executor for LiveData. Then it should check these things. A successful login sets userLogin before stateLogin reads DONE. Verify-code status 1 gives DONE, and 0 gives ERROR. getICHUserInfo with code 200 stores the user and posts DONE, and a non-200 response sets errorMsg to "code - content" and posts ERROR. An errored stream posts ERROR for each method.